The web view screen and its helper class pass handler messages around as bare numbers such as 38195, 38212 and 611410. Nobody reading the code can tell what a message means, or whether the code that sends one and the switch that handles it agree. One helper even carries comments just to say what its numbers stand for. I want every message code in the web view activity to use the existing descriptive names, so that senders and handlers visibly match. Behaviour must not change at all: every message should still reach the same branch as today.

The activity's handler switch dispatches on raw integers. 38193 reloads the current URL, 38196 renews the token, 38197 and 38198 report the permission result, and 611409 and 611410 report an image save. 38210 to 38215 cover image upload results, the H5 upload and save requests, and showing or hiding the right-hand menu icon. 38195 refreshes the top bar state, and 6 routes a scheme URL. The same numbers are repeated at every Message.obtain call: in the upload consumers, in dispose, reload and clearHistory, in setTitle3, in the image-download thread and in the menu-items setup. WebActControl does the same for the renew-token callbacks and leans on comments such as "38197 is RENEW_TOKEN_OK" to explain itself.

The fix is mechanical. I replace each literal with the matching WebActControl constant, both at the send sites and in the case labels. So RENEW_TOKEN_OK and RENEW_TOKEN_KO are used in WebActControl's callbacks. In the activity, names such as LOAD_WEBTK_OK, LOAD_WEBTK_KO, LOAD_WEBURL, TIMEOUT_ERROR, TC_URL, SCHEME_URL, SHOW_BACK_VIEW, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL replace the numbers. So do H5_UPLOAD_IMG, H5_SAVE_IMG, H5_SAVE_IMG_SUCCESS and H5_SAVE_IMG_FAIL, and the two navigation-menu icon codes. One could define private constants inside the activity instead. But the renew-token messages cross from WebActControl into the activity's handler, so the names belong in one shared place. Otherwise two copies could drift apart.

The main risk is a wrong mapping. I have to check each constant's value against the literal it replaces. A mismatch would compile cleanly and silently send a message to the wrong branch. Case labels also need compile-time constants. So these must be static final ints with constant initialisers, and I need to confirm that in WebActControl. The switch gives one safety net: if two names share a value, compiling the case labels fails. The literal case 1, the toast, has no name I am mapping, so it stays as it is.

Naming makes a few existing pairings easier to see. Today hideLoading sends the code that hides the navigation menu icon. setTitle3 sends the H5 upload-image code. With names in place these read oddly. Whether they are intended needs a separate look. This refactor should not alter them, because its whole promise is identical dispatch.

Other files change alongside this one, for example the crash handler moving to descriptive CrashLogUtil and SyncApiRequest method names. I need to make sure any other senders of these message numbers to this handler are updated consistently. I should search the project for the old literals so none are left behind. Once RENEW_TOKEN_OK and RENEW_TOKEN_KO are used directly, the explanatory comments in WebActControl become redundant. They can be dropped or kept as harmless.

A test should pin down that behaviour is unchanged. The simplest form asserts that each WebActControl constant equals the number it replaces. A stronger one sends each named message to the activity's handler and checks the matching effect. The renew-token results should reach sendJsPermissionResult with the right flag. Upload success and failure should produce sendImageResult with 0 or -1. Save success and failure should produce sendPajkMessage with 0 or -1. SHOW_BACK_VIEW should trigger updateTopBarState, and the menu-icon codes should toggle rightImageView's visibility.